The announcements screen leaks resources. The database cursor used to load saved announcements is never closed, and the HTTP client used to fetch announcements is never shut down, so repeated refreshes leave connections and cursors open. When the server reply cannot be parsed, the update is skipped with no message, and users cannot tell that anything went wrong. Refreshing should release these resources and report failures.

At present, AnnouncementsFragment reads stored announcements by iterating cursorMessage into lstMessage and never closes the cursor. The network fetch builds an httpclient, catches exceptions with "3 excption-" toasts, and never shuts down its connection manager. Each refresh therefore probably leaves a cursor and a connection pool open. I close the cursor once the loop has filled the list. I shut down the connection manager in a finally attached to the inner try, so it runs whether the request succeeds or throws. The same finally shutdown belongs in BrowserFragment, DetailActivity, DetailFragment and LoginActivity, which share this fetch pattern. The detail screens also need to close their DatabaseHelper after updateMsgContent.

Parsing matches the id, date and head sections by index, so a shorter section throws. The outer catch around the adapter setup is empty, so a failed update just vanishes. I want it to show a long "Error while retrieving Announcements" toast and update the comment so it says the update is skipped with an error toast. The dialog is still dismissed afterwards. A test should feed a reply with mismatched sections and check that the toast appears and the dialog closes.